The shared binding reference that the view-binding delegate uses for the two-button dialog should work wherever the delegate calls it through a plain, untyped Function1. A dialog fragment's inflated view must still bind to a TwoButtonDialogBinding, with the same single shared instance as today.

Today CommonBindingFactory extends FunctionReferenceImpl and implements Function1<View, TwoButtonDialogBinding>. Its only method is the typed invoke(View), which calls TwoButtonDialogBinding.bind. The generic parameterization probably does not fit how the delegate and its other callers are typed. I will declare the class against the raw Function1 instead. That means the class itself must supply invoke(Object), because the raw interface's abstract method takes and returns Object. That bridge carries the @Override, casts its argument to View and forwards it to the typed invoke(View). The typed method stays public final, so callers that already hold a View still get a TwoButtonDialogBinding with no cast.

Anything other than a View passed through the untyped entry point now fails with a ClassCastException at the cast. I accept that, because the delegate only hands over the fragment's inflated view. A test should call INSTANCE through the Function1 interface with an inflated two-button dialog view and check that it returns a binding for that view.